In the copy logic of several element classes, the cast source object carries terse, unclear local names such as `se`, `pe`, `hb` and `sor`, which make the copying code hard to read. Give them descriptive names so these methods read clearly, with no change in behaviour.

In `BarChart.copyFrom`, after `super.copyFrom(elem)`, the code checks that `elem` is a `BarChart`, casts it to a local called `se`, and copies the four border-side flags, border colour, border thickness, chart margins, text and base direction from it. Then it resets the parsed `barValues`. The name `se` is unclear. It says nothing about the object being the source bar chart. The same kind of naming shows up in `ArrowLine` (`sor`, `pe`) and `UserDecisionBranch` (`hb`), so I am renaming across those classes together for consistency.

I am renaming the cast local to `barChart` and leaving everything else alone: the parameter `elem`, the order of the setter calls, and the reset of `barValues`. This is a pure local rename, so no other code has to change and behaviour stays identical. No new test is needed. Any existing tests that copy a `BarChart` and compare its border, margin, text and direction properties should still pass unchanged.